Across many activities and fragments, the code wraps `findViewById` and `inflater.inflate` results in explicit `(View)` casts. Those methods already return `View`, so the casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and the warnings go away. Behaviour must not change.

In PrivateConversationFragment, `initNoData` assigns `noDataImg` from `v.findViewById(R.id.mail_layout)` with a `(View)` cast. `onCreateView` does the same when assigning `main` from `inflater.inflate(...)`. Both calls already return `View`, so the casts do nothing at compile time or at runtime. They only add clutter and warnings. The narrowing casts beside them, `(LinearLayout)` and `(TextView)`, are real downcasts and have to stay. I am leaving them untouched.

The same `initNoData` pattern is copied into many other activities and fragments. These include NewsActivity, CalendarPlaceActivity, MessagesFragment and SessionQuestionsFragment. Several also cast divider lines like `line` or `bottomline` to `View`. I am dropping the redundant cast in every one of them so the codebase stays consistent. Because this cannot change behaviour, no new test is needed. A successful compile plus the lint warnings disappearing is enough to confirm it.